Our data-binding classes set text through a project helper, `BindingAdapters`, which lives in different packages and uses different method names (`bindText`, `setText`, `setDescriptionText`). The header binding should set its title and subtitle text the standard AndroidX way, like the other bindings, so text binding behaves the same everywhere.

The header binding writes both text views through `BindingAdapters.bindText` from `app.adapters`. It does this whenever `dirtyFlags & 3L` is non-zero. As the comment notes, that includes the case where the item is null, so both views receive null. Sibling bindings reach the same job through an `adapters` package or `app.adapters`, with different method names. That scattering is the problem. I'd rather not consolidate into one custom helper. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for a `CharSequence`. It also skips the write when the new text equals what the view already shows. So I switch the import and both calls to it.

The null case needs care. I still have to check what `bindText` did with null, and whether it did any formatting beyond a plain set. If it did, the views would render differently after the switch. A test should bind a header item and check that both views show the item's strings. It should then bind null and check that both views come out empty. The other bindings that use the old helper get the same treatment, and whether any callers of `BindingAdapters` remain still needs a look.